The enum that describes the element kind of an array unit is named `ElementType2`. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that shows it belongs to array content. Deserialization and button rendering must behave exactly as they do now.

`ArrayContentUnitJsonDeserializer` reads "width", "elementType" and "elements". It hands "elementType" to gson as `ElementType2`, so an unknown value becomes null instead of failing. `ArrayContent` stores that nullable field. `NotificationButtonsUnit` shows buttons only when the field equals `NOTIFICATION_BUTTON` and the elements are non-empty. The trailing "2" gives no hint of what the enum is for, and a name tied to its owner, `ArrayElementType`, makes that clear.

This is a pure rename. The `@SerializedName("notificationButton")` annotation stays on the constant, so the wire format does not change. I am not renaming the constant or restructuring the model, since that would widen the change for no gain. The enum declaration, the `ArrayContent` field, this deserializer and `NotificationButtonsUnit` all have to move together. Any other references, including tests, probably still need a search. A test should confirm that "notificationButton" still maps to `NOTIFICATION_BUTTON` and that an unknown value still yields null.